In the news detail screen, the click handler for the related-category recommendation list names its parameters `i` and `l`, which says nothing about their meaning. They should carry descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener attached to mRecommendCircleListView overrides onItemClick with parameters named i and l. It reads the clicked Task via adapterView.getItemAtPosition(i), opens it with TaskNavigator.INSTANCE.openTask, and fires the "task_lesson_recommend" event through EventTracker2. The names i and l hide that the third argument is the row position and the fourth is the row id. That makes the lookup harder to check at a glance, for example whether header rows affect the index.

I'll rename them to position and id, matching the framework's own naming, and update the one use in getItemAtPosition. Nothing else in the method references them. Parameter names are not part of the override signature, so the listener still overrides correctly and no callers change. Behaviour stays identical, so no new test is needed beyond confirming the build and that tapping a recommended item still opens the task.